ShareService's share entry point has been renamed to shareBean, so TopicDetailActivity's topic sharing no longer compiles against it. Sharing a topic should keep working with the renamed API. Its post helpers, removeBbsById and showShieldDialog, also need to be reachable from within the package.

Right now shareTopic calls shareService.share(bean, new TopicShareResultListener(this)). The service API has moved to shareBean, and other callers are switching too: InterestHomeActivity, HomePageShareHandler, ShareActivity and ShareMenuListener. So this call has to follow or the file won't build. The arguments and the listener stay the same, which means the share behaviour shouldn't change. A compatibility shim on the service would hide the rename, but every other call site is moving to the new name, so I'll just update this one.

Separately, removeBbsById and showShieldDialog are private. I'm loosening them to package-private, which matches how InterestHomeActivity opens its own helpers. Nothing else about them changes, including the i-- step back after a removal that catches consecutive matches. A test should check that several adjacent posts with the same id are all removed, and that a topic share goes through shareBean and reaches TopicShareResultListener.